The API-level checks in SwipeRefreshLayout compare Build.VERSION.SDK_INT against bare numbers like 14 and 21. Readers have to remember which release each number means. The checks should name the Android release they guard, keeping the behaviour exactly the same.

canChildScrollUp takes a special path for AbsListView when SDK_INT is below 14. requestDisallowInterceptTouchEvent drops the child's request when SDK_INT is below 21 and the target is an AbsListView. Both numbers carry meaning that a reader has to look up: 14 is Ice Cream Sandwich and 21 is Lollipop. The Build.VERSION_CODES constants already exist for this, so I'll compare against ICE_CREAM_SANDWICH and LOLLIPOP. I won't add local constants or helper methods, since the framework names are the standard ones and read clearly.

The comparisons stay strict less-than, so the boundaries don't move. The constants are compile-time values equal to 14 and 21, so runtime behaviour is unchanged, and the comments about "API 14" still fit. The same cleanup applies to NewsBrowserFragment.clearConfigCallback, where 16 becomes JELLY_BEAN. Any other bare SDK_INT comparisons in the project probably deserve a look too. No new test is needed; the existing scroll and touch-interception behaviour should simply keep passing.